On the sentence repeat screen, a few interruptions leave the exercise broken. If the user leaves the app while the "ready" countdown is showing and comes back, playback sometimes never starts. If the exercise is paused, delayed messages keep firing afterwards. The progress or timing for the user's own recording can be computed from a stale duration. A score result with no lines crashes the result parser. The screen should start reliably after the user returns, stay quiet while paused, use the real recording length, and not crash on empty evaluation results.

Right now, opening an exercise shows ReadyView, posts message 671088657 with a 4000 ms delay, starts the animation, and calls initRepeat. When that message arrives, the handler checks initSDKSuccess. If it is true, it dismisses the ready view and calls startPlay. If not, it keeps polling every 500 ms, as the comment says. The trouble is that pause(), which onStop calls, cancels the SDK and removes 671088651 but leaves the other pending messages alone. So while the activity is stopped, the polling message can still fire and start playback in the background, and a pause does not really stop anything. If I also remove 671088657 in pause, the screen is stuck behind the ready view when the user returns, because nothing re-arms the check.

My plan is to track whether a start is still outstanding with a boolean. I set it right after readyView.show() and clear it in the branch that actually dismisses the view and calls startPlay. In pause I remove both 671088652 and 671088657 along with 671088651. In onRestart, if a start is still pending, I repost 671088657 with a 500 ms delay, which matches the normal polling interval. I pick onRestart over onResume so the first launch isn't double-posted. The 4000 ms delay from onCreate-time setup already covers that path. One edge case needs a look: whether other callers of pause expect 671088652 to survive. It is probably a progress or timer tick that the play flow reposts itself.

In the play listener's onPlaying, when state == 3, I also store the reported duration into timeSrc. That way later logic uses the real length rather than whatever was set earlier. I'm assuming state 3 is the recording-playback state, which still needs confirming.

pasueNativeResult dereferences bean.getLines().get(0) whenever the bean is non-null. Evaluation JSON with a missing or empty lines array therefore throws. I'll guard on lines being non-null and non-empty. Tests should cover backgrounding during the ready phase and returning, pausing mid-play so that no stray messages fire, and parsing a result with empty lines.